The app's view models, among them CalendarViewModel, are built with @Inject constructors, but Hilt cannot hand them out to screens through its view-model factory. I want screens to obtain these view models with their repository and preference dependencies injected by Hilt, instead of hand-built factories.

CalendarViewModel takes CalendarRepository, PreferenceManager and DatabaseManager through an @Inject constructor and extends FilterViewModel, passing it the calendar filter preference. Dagger can build that constructor, but Hilt's view-model machinery only creates ViewModel classes annotated with @HiltViewModel. Without the annotation, a screen asking for the view model through the Hilt-backed factory gets nothing that knows how to build it. I'm adding the annotation and its import here. The same goes for the Earnings, Indicators, News, Markets, Search and SSO view models so they all follow one pattern, rather than keeping a custom ViewModelProvider.Factory or a Dagger map multibinding.

Hilt also requires that the hosting activities and fragments carry @AndroidEntryPoint and that the Application is set up for Hilt. Those files need a look, and any old factory wiring probably has to go. Every constructor dependency must come from a Hilt component, including the repositories and DatabaseManager. A test should start a Hilt-annotated screen and check that CalendarViewModel resolves with its dependencies in place.